Typed text and the chosen profile/layout live in two separate state objects, so the key handler and the screen actions each update their own copy and can drift apart. All of them should read and write one shared keyboard state, keeping typing and backspace working as today.

Today the key handler keeps typed text in a TextInputState. For any key other than 67 or 85, a printable, non-control unicode char is added with appendChar and the error is cleared. Keys 67 and 85 drop the last character through TextInputState.copy with mask 6, which keeps the other two fields. The screen actions keep the profile name and value in a separate ProfileForm through setForm, so nothing ties the two together. I am folding both into KeyboardState. Here that means using its append in place of appendChar and its copy$default helper (an unclear name) with the same mask 6, so only the text changes.

The screen action handler has to switch to getState/setState as well. Its ProfileFormValue argument becomes a KeyboardLayout set with mask 5, and picking a profile sets only the name with mask 6. A test should check that backspace on empty text does not throw, that control characters are ignored, and that typing after a profile is picked keeps that profile's name and layout.